The status preview editor still runs on the old tool, color and gallery adapters, a tool enum whose names no longer match what the buttons do (the "typeface" tool actually saves to the gallery), and the old navigation arguments. It should run on the editor components and preview arguments the rest of the app now uses, with no change in what each button does. There is also a visible bug: after picking a font, toggling bold, italic or bold-italic throws the font away and falls back to the default. Style toggles should keep the chosen font.

Right now PreviewActivity implements ToolsAdapter.Listener and ColorAdapter.Listener and switches on ToolType in onToolSelected. It reads its text from StatusArgs.text and shows UriBottomSheet after a gallery save. The background, edit-text and cancel buttons are wired with inline lambdas. The gallery lambda sets captionBgImage from the picked resource, the fab opens the picker, and the submit lambda copies the EditText into statusText and captionText. ToolType's names are partly misleading: TYPEFACE is the save action, and the COLOR, STYLE and SIZE tools map to background color, the text style panel and opacity. Moving to EditorAction lets each branch say what it does: BG_COLOR, TEXT, IMAGES, Add_TEXT, OPACITY, SAVE, COPY_TEXT, SHARE_TEXT and SHARE_AS_IMAGE. I keep each branch body as it is. The callbacks become onToolClick and onColorClick, the args become PreviewActivityArgs read through intStatusQuotes, and the success sheet becomes SuccessBottomSheetFragment.

The app's gallery and preview code uses listener classes rather than lambdas, and the shared adapters expect them. ImageQuotesAdapter takes a clickListener object instead of an onItemClick function. So the gallery dialog gets an ImageQuotePickListener bound to this activity and the alert. The fab gets a MenuClickHandler, and the close and cancel buttons get an ActionClickListener that just dismisses. The submit button gets a SaveCaptionClickListener. I could keep lambdas by adapting them, but that would leave the editor as the one place that does this differently. Because these classes live outside the activity, they need to reach captionText, captionBgImage, statusText and openImagePicker. Those lose their private modifier. The submit listener takes the EditText inside a Ref.ObjectRef, so I wrap etPost in one before passing it.

The permission comment on request code 1001 also needs to change. Until now nothing in this class asked for 1001. From here on the gallery button's handler asks for it when the read permission is missing, and the existing branch then opens the picker once permission is granted. MenuClickHandler still needs a look to confirm it opens the picker directly when the permission is already held, and that it dismisses the dialog the way the old lambda did.

The font bug is in the style toggles. They call captionText.setTypeface(null, style), and a null base means the default family, so any font picked from TypefaceAdapter is lost. Using Typeface.create(captionText.typeface, style) keeps the current family and changes only the style. In the branches where typeface is null, create with a null family still gives the default face in that style, so nothing changes there. The check on mediaFont.style stays the same. One thing to watch: some system fonts may not offer a real bold or italic variant, and then the style is synthesized. Reading back the style should still match the request, but that needs checking on a device.

Other pieces have to move together. CategoryClickListener now serves EditingToolsAdapter and calls onToolClick with the tool's type. ImageQuotesAdapter routes item clicks through MenuClickHandler. TypefaceAdapter is now Java but keeps the same Listener interface, so onTypefaceSelected here is unaffected. The navigation graph has to declare PreviewActivityArgs with intStatusQuotes. The layouts row_editing_tools and item_image_gallary back the new bindings.

Tests should cover several cases. Choose a non-default font, toggle bold, and check that the family is kept while the style is BOLD; toggle again and check it returns to NORMAL. Each EditorAction should reach its original behaviour, and SAVE in particular should still do the save-to-gallery flow. Picking a gallery image should set the caption background and close the dialog. Submitting the edit dialog should update both statusText and captionText. Launching with intStatusQuotes should show that text in the caption.